The chart legend code decides which series get trendline legend entries and which series can open the legend-key dialog. It does this by comparing each series' chart type against bare numbers such as 20, 23, 30, 33, 0, 10 and 60, and 100 to 103. Nobody can tell which chart types these are without a lookup table, so the code is hard to review and easy to break. The checks should read as chart-type names, and legend behaviour for every chart type must stay exactly as it is now.

In the legend class, two places build the same long condition over `chart.series[i]`. One is in the trendline-entry loop and the other is in the check for waterfall and notification trendlines. Both accept ranges through `isChartTypeOf(50, 54)`, `(90, 95)` and `(150, 153)`, and then add a run of equality tests on `charttype` against 20, 23, 30, 33, 0, 10 and 60. A third place, the `actionPerformed`-style handler that opens `DLGLegendKey`, excludes series whose `charttype` is 100 or 101. It also excludes 102 and 103, but only when the series `index` is not 0. All of these are raw integers. A reader has to know from elsewhere that 20 is a plain line, 23 is a line with markers, 30 and 33 are the profile variants, 0 is clustered column, 10 is clustered bar, 60 is area, and 100 to 103 are the four stock layouts.

The class already implements `CHTConstant`, so the named chart-type constants can be used with no qualification. The plan is to swap each literal for its name: `CT_LINE`, `CT_LINE_MARKERS`, `CT_PROFILE`, `CT_PROFILE_MARKERS`, `CT_COLUMN_CLUSTERED`, `CT_BAR_CLUSTERED` and `CT_AREA` in the two trendline conditions, and `CT_STOCK_HLC`, `CT_STOCK_VHLC`, `CT_STOCK_OHLC` and `CT_STOCK_VOHLC` in the dialog guard. I keep the order of the operands and the odd `&&!` line break in the stock expression exactly as they are, so the logic is plainly untouched. I could have gathered the type sets into a helper or a lookup set. That would be a real design change, though, and the two condition blocks are not fully alike in what follows them. A pure rename is easy to check one value at a time.

I leave the `isChartTypeOf` range calls numeric. They take bounds, not single types, and turning them into named endpoints is a separate decision. The correctness of this work rests on each constant holding exactly the number it replaces. A wrong value would silently add or drop trendline legend entries, or let a stock series open the key dialog when it should not. Before I rely on the names, I still need to check each one in `CHTConstant`.

The same literals appear across the chart package. The user table cell renderer switches on many chart types, both the up-area and down-area objects switch on 20/23, 30/33 and 50, the legend key sizing switch uses them, and the trendline `vertical` test uses 30, 33, 10, 202 and 203. All of these should move to the same names in the same pass so the vocabulary is consistent. In the up/down-area classes the assigned bounds such as `minType = 20` are range values, not case labels, so they probably stay numeric for the same reason the range calls do.

No behaviour should change, so a test should pin the mapping. It should assert that each constant used here equals the number it replaces, for example `CT_LINE` is 20 and `CT_STOCK_VOHLC` is 103. It should also check legend trendline entries for one series of each listed type against one type outside the set. For the dialog guard, it should cover the stock types 102 and 103 at index 0 and at a non-zero index, because that is the one place where the check depends on more than the type.